Several RecyclerView adapters assign a freshly built ViewHolder to a local variable in onCreateViewHolder and then return that variable straight away. The extra variable adds noise and trips static-analysis warnings. This code should be tidied so each holder is returned directly, with no change in behaviour.

In TalkInpToolYWZAdapter, onCreateViewHolder branches on type. For 3 or 4 it inflates ItemTalkInpToolYwzBBinding, and otherwise it inflates ItemTalkInpToolYwzBinding. In both branches it wraps the binding in a ViewHolder, stores it in a local named viewHolder, and returns it on the next line. That local is never read anywhere else, so it is a redundant temporary. The same pattern appears in StagePerformerAdapter, StagePerformerAlternativeAdapter, and the inner adapters of TalkHTChdDialog and TalkThemeDialog, so I am cleaning them all up together.

I will return the new ViewHolder inline. I am keeping the if/else and the per-type binding choice as they are, because those differ between the branches. Merging the branches would mean changing more than the redundant local and is outside this cleanup. The nearby comment about a field staying null for some types describes behaviour this leaves alone. The object created and returned is identical in every case, so existing adapter tests should pass unchanged. No new test is needed beyond checking that the right holder comes back for type 3 or 4 and for other types.